The view-binding code in the all-devices fragment looks up child views through an unclearly named helper, `g_2.f`, and casts each result by hand. Other screens use the same pattern. Readers cannot tell at a glance what the helper does, and the casts add noise. The fragment should use the standard AndroidX view-binding lookup, like the devices adapter, widget list, country picker and phone input dialog. Behaviour must not change: the same views are required, and the same first missing ID is reported.

In `DevicesPresentationFragment`, inflation looks up `itemRecycler` in the root view, then `header`. It then looks up `headerButton`, `firstIcon` and `secondIcon` inside `header`, not in the root. It updates `missingId` or `missingHeaderId` before each lookup so the failure names the first absent view. Every lookup goes through `g_2.f(id, parent)`, with an explicit cast on all but the `header` lookup. The helper's name says nothing about what it does, which is why the code is hard to read. The sibling classes are moving to `ViewBindings.findChildViewById`, so I am aligning this one with them.

I am replacing each call with `ViewBindings.findChildViewById(parent, id)`. The argument order flips: the parent comes first, then the ID. I have to keep `header` as the parent for the three header children. Passing `view` by mistake would silently search the wrong tree. Because the AndroidX method is generic, the explicit casts go away and the target type is inferred. `header` stays a plain `View`. Once no `g_2` calls remain in this file, the `H1.g_2` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. I am leaving the ID constants, the missing-ID bookkeeping and the construction of `DeviceListHeaderBinding` and `LinearListBinding` as they are.

A test should inflate layout 2131558524 and check that the binding exposes the recycler and header children. It should also remove each required view in turn and check that the reported missing ID matches, especially for the header children. Whether any other callers of `g_2.f` remain elsewhere in the project still needs a look before the helper can be removed.